The gesture branch of MediaSaveCoroutine starts its two GestureCoroutine jobs through our own Launcher helper, which takes a nullable context and a trailing integer argument of unclear meaning. It reads oddly, and it ties this file to a wrapper whose default-filling behaviour has to be taken on trust. The two launches should go straight through the standard kotlinx coroutine builder with an explicit empty context and UNDISPATCHED start. Behaviour must not change: variant 1 still starts before variant 2, and only the second job is returned.

Today the gesture case calls Launcher.launch twice on the CoroutineScope payload. Each call passes null for the context, CoroutineStart.UNDISPATCHED, a GestureCoroutine built from the Repository and DragObserver with variant 1 or 2, and a final integer 1. The second job is returned. The comment explains the intent: UNDISPATCHED runs each gesture coroutine at once in the caller's thread up to its first suspension, so variant 1 starts before variant 2. The odd parts are the null context and the trailing 1. They probably act as a defaults mask that tells the wrapper to substitute the default context. Nothing at the call site says so, and I would have to read Launcher to be sure.

I'd rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE, which is what a defaulted context would be anyway. The start mode and block stay as they are, and the trailing argument goes. That makes the call explicit and removes this file's dependency on app.coroutines.Launcher, so that import goes and the EmptyCoroutineContext and BuildersKt imports come in. I'm keeping UNDISPATCHED on purpose. A DEFAULT start would dispatch both coroutines and lose the ordering guarantee the comment relies on. Whether Launcher still has other callers needs a look across the project before anyone considers removing it.

A test should trigger the gesture case on a scope and check three things: variant 1's body runs before variant 2's, both run synchronously up to their first suspension, and the returned Job belongs to variant 2.